Several places in the codebase assign a value to a local variable, use it once on the next line, and never touch it again. The dialog's APK icon code is one example, and the icon views and RSS parser have others. This clutters the code, and in some files it leaves the Drawable import in place only for these throwaway locals. Tidy these spots so the logic reads directly, with no change in behaviour.

In ViewDialog, the APK branch points applicationInfo.sourceDir and publicSourceDir at item.mDir so that loadIcon reads the icon from the archive. It then stores the result in a local _icon, and its only use is the setImageDrawable call on the next line. That local is the only reason the file imports android.graphics.drawable.Drawable. I will pass the loadIcon result straight to imgDialog.setImageDrawable and drop the import. The sourceDir assignments must still run before loadIcon, and inlining keeps that order. The else branch with setImageResource stays as it is.

The same one-shot locals appear elsewhere: GroupMainView, FavouriteAdapter, the AnimationDrawable start in LibraryActivity, GroupSlideMenuView's banner view, and XMLParser. I will inline those too and remove the Drawable imports that become unused.

LibraryView needs one careful check. It reads the WALLPAPER preference a second time, through mActivity rather than activity, even though the first value is already in wallpaper. Reusing wallpaper is probably equivalent, but I still need to confirm both contexts give the same preferences.

Nothing here adds behaviour. The build has to compile cleanly, and a quick manual check that APK icons still show is enough.